The get-up alarm list adapter and several other screens and services log their diagnostic traces through `LogUtils.l`. That is an unclear call, and it does not say what level the messages go out at. These are routine developer traces: bound items, play paths, chart hovers, push payloads, recording counts. They should be logged consistently at debug level so they can be filtered like other debug output.

In `GetUpAlarmAdapter`, the bind code makes two calls through the fully qualified `com.blankj.utilcode.util.LogUtils.l`. One prints the stored `sleepGetUp?.playPath` next to `item.musicUrl`. The other prints the layout position and the JSON of the item. Both are plain debugging output, so `d` is the call I want. I keep the same message strings so anyone grepping for "settingInfo=" or "XXSS=" still finds them. The same switch applies to `GetUpAlarmAdapterV2`, `GetuiIntentService`, `MonthReportFragment`, and the two sleeping activities. Any remaining `LogUtils.l` uses in the project probably need the same treatment, and I still need to search for them.

Some callers pass a tag plus a message, such as "AudioRecorder" or `TAG` in the push service. I have to check that `d` takes that two-argument form in the same way, so the tag is not silently folded into the message text. `JsonUtils.toJson(item)` is still evaluated each time that nested line runs, whatever the log level, so changing the level does not remove that cost. To verify, I'd build the project and confirm that the traces appear under the debug level in logcat with unchanged text.